The test classes' Javadoc and comments cite numbered "jobs" and "issues" (such as "Jobs 26, 37 and 8" or "Job 8:"). Those numbers mean nothing to anyone without the list they come from. Each comment should instead say in words which screen or behaviour it covers, so the tests explain themselves.

The class Javadoc of ProfileActivityTest opens with "Jobs 26 (own profile...), 37 (about / licences...) and 8 (consent sheet, my consents)". The consent test's Javadoc starts with "Job 8:". The numbers point at an outside list of jobs, so a reader has to look elsewhere to learn what is tested, and the reference goes stale once that list moves on. The wording after each number already describes the behaviour. I only need to remove the numbers and keep the descriptions, naming the consents where the 8 stood. I don't want to replace them with another kind of ID, because that would bring back the same dependence on an outside list.

I'm applying the same rule to the other test classes. These are the account and session, season switch, launcher, main screen and player messenger tests. Inline comments such as "job 4:" become a short description, for example "forgot password:". Where a number was the only name, as in MainActivityTest's "(10, 27, 32, 34)", I name the tabs instead. Only comments change, so test behaviour stays the same. A search for "job" and "issue" in comments should then come up empty.